SearchState, the sealed set of search result states (Error, Loading, More, Initial and the rest), does its null checks and field comparisons through calls to q_2.e and q_2.a. It also imports ArticleUI from the domain model package. The rest of the module is moving to the standard Kotlin runtime helpers, and ArticleUI now lives in the UI model package. Until SearchState follows, it no longer lines up with its callers, such as the search use case and the new SDK test. SearchState should build against the current ArticleUI location and the standard Kotlin intrinsics. Its constructors and equality should behave as they do now.

Each SearchState subclass does two things today. Its constructor guards its reference argument with q_2.e and the parameter name: searchTerm for Error and Loading, items for More and Initial. Its equals method first checks identity and then type, and compares the reference field with q_2.a. More and Initial also compare the hasMore boolean directly. The item lists are typed with ArticleUI from com.melvinia.beacon.internal.domain.model.

The related files suggest what q_2.e and q_2.a are. Elsewhere in the module the same kind of calls are being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the search use case imports ArticleUI from com.melvinia.beacon.internal.ui.model. So I read q_2.e as the parameter null guard and q_2.a as null-tolerant equality. That fits how they are called here, but I will confirm it before treating the switch as a straight rename. The other way to fix this would be to keep q_2 and add a type alias or re-export of ArticleUI. That would leave SearchState as the only file still on the old names, so I prefer to move it to the same names everything else uses.

The behaviour that matters is in the edge cases. A null searchTerm or items argument must still fail in the constructor, and the exception should still carry the parameter name. Intrinsics.checkNotNullParameter throws NullPointerException; I still need to confirm that q_2.e threw the same type. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so list equality for More and Initial stays element-wise. The unchecked cast from List<? extends ArticleUI> to List<ArticleUI> stays as it is. The hunks do not touch hashCode, toString or the NoResults singleton. The use case now refers to SearchState.NoResults.instance, so I need to check that the field exists under that name.

A test should check the following. Each subclass rejects a null argument. Equal fields give equal states. More and Initial with the same items but a different hasMore are not equal. Error and Loading with the same searchTerm are not equal to each other. SearchArticlesUseCase should return NoResults for an empty first page, Initial for a non-empty first page, and More for later pages, even when those pages are empty.